The room AC type list fragment's binding only exposes a loading spinner, the list, and `srLayout`. The layout now contains a second SmartRefreshLayout that Java code cannot reach by a typed field. Expose it through the binding so the fragment can drive that refresh view directly.

Today FragmentRoomAcTypeListBinding holds three final view fields, loadingProgress, lvList and srLayout, and its constructor takes exactly those after the standard binding arguments. A second SmartRefreshLayout in the layout therefore has no handle. The fragment would have to fall back to findViewById, which bypasses the non-null, typed guarantees the binding gives. I am adding a @NonNull final SmartRefreshLayout refreshLayout field, passing it as a new trailing constructor parameter and assigning it next to the others. Several sibling bindings get the same kind of field in the same way, so the pattern stays uniform.

Appending the parameter at the end keeps the existing positional order intact. Wherever this constructor is called, probably the generated Impl subclass, the call still needs updating to supply the new view in that last slot. Otherwise the code won't compile, or a mismatched view could land in the wrong field. A test should inflate the layout and check that refreshLayout is non-null and distinct from srLayout.